Document attachments in the chat window display a blank size when the file is 1024 bytes or larger. Below that, they show a raw decimal number with no unit. A user should see a readable size with its unit, such as "2.0 KB" for a 2048-byte PDF, so they know what they are about to download.

In DocBubbleView, a `when` on the byte count `d` picks the unit, with thresholds at 1024, 1048576 and 1073741824. Each branch passes an empty format string to `String.format`, so every file of 1024 bytes or more renders as "". The fallback `d.toString()` prints a double like "512.0" with no unit. The structure and the thresholds are already right. The fix is to fill each format with one decimal and its unit (GB, MB, KB). For small files I'll show the original `size` followed by "B" instead of the double, which avoids the trailing ".0". I'm leaving the comparisons, including the exact boundary values, as they are. `String.format` without a locale will follow the device locale, so some locales may render a comma as the decimal separator. That needs a look but is outside this fix.

To pin the behaviour down, the fragment test copies the chat answers into a temp directory. It appends a document message named ticket.pdf with metadata size 2048 to the messages answer, then opens the chat. It waits for the file name to appear and asserts that "2.0 KB" is shown. The temp directory is deleted afterwards.